The paged list source still refers to the retrying request's fields and to the shared value on `androidx.lifecycle.e_2` by old names. The request class and the API live-data class now use `cancelOnFinish`, `loadingFlag` and `randomValue`, so the paged source has fallen out of step and probably no longer builds. It should read the same fields under their current names, keep its behaviour unchanged, and stay consistent with the other classes that capture that value at construction. Paging must keep working as it does today.

Today the paged source's constructor copies `androidx.lifecycle.e_2.a` into `workerId`, which is used when posting load state to the EventBus. Each of the three load paths builds a fresh `RetryingRequest` through `createRequest()` and skips sending it only when it is both run-once and already started, via `runOnce` and `started`. The request class sets a `cancelOnFinish` field in both constructors and, like the live-data class, now takes its `errorIconId` from `e_2.randomValue`. So the paged source is probably the last holdout still pointing at names that no longer exist on those types. I find the name `e_2` unclear, but I am not touching it here.

The fix is a rename at each use, not a change in logic. I keep the guard exactly as it is: proceed when the request is not cancel-on-finish, or when its loading flag is not set. I map the old run-once meaning onto `cancelOnFinish` and the old started state onto `loadingFlag`, whose `get()` suggests an atomic boolean like before. I could add accessors or rework the guard, but the surrounding code reads these fields directly, so direct access stays consistent. The comment about run-once requests still describes the intent.

The initial load, `loadAfter` and `loadBefore` all need the same edit, and I should search for any other references to the old names. A test should check that a request with `cancelOnFinish` true and `loadingFlag` already set is not enqueued, that every other combination proceeds, and that `workerId` equals `e_2.randomValue` at construction time.